Tapping download again on a video whose earlier download was paused, failed or finished only cancels the old task, and nothing starts. The user gets no second download or resume. A repeat launch should still cancel a task that is actively running, but start again for one that has ended.

Today `launchTask` checks only whether `taskMap` holds a task for the URL. If it does, the method logs, calls `cancel` and returns. A task that has already stopped still sits in the map, so a relaunch hits the same cancel-and-return branch. To tell the cases apart, I look up the URL's `DownloadData` in `dataMap` and keep the cancel behaviour only when its status is neither 4099 nor 4103. I treat those two codes as the ended states, and 4103 is the status a finished download reports.

I need to confirm that `dataMap` always has an entry whenever `taskMap` does. Otherwise `running` is null and the status check throws. I also need to check that the launch path further down replaces the stale `taskMap` entry cleanly. A test should drive a download from the unlocked tab through to status 4103 and check that the saved file's bytes match what the server sent.